The request flow helpers and events that the phone number step view uses have changed shape, so the view no longer compiles against them. The view builds its CTA state, its editor footer data and its external-link routing from those helpers. Its call sites need to be brought in line with the current APIs while behaving exactly as before. Users should see the same CTA enablement, the same "skip" text, the same legal-notice and link handling, and the same editor footer answers. Sibling step views need the same treatment.

Today the view calls filterByValidAnswers as a free function, passing uiModel.questionToAnswersMap and uiModel.step?.questions. It calls shouldEnableCta and shouldShowCtaAsSkip as extensions on the nullable question list, passing the answers map. It builds OpenExternalLinkWithRouterUIEvent from the router and a URL given by position. The helpers have been reshaped: filterByValidAnswers now reads as an extension on the answers map, and the two CTA helpers are plain functions that take the questions and the map. So the fix is to change the call sites, not to add shims that keep the old forms alive.

For the external-link event I'll use named arguments, router and url. Both LegalNoticeClickedUIEvent and OpenExternalLinkUIEvent map to the same event, and naming the fields keeps the link URL from landing in the wrong slot if parameter order differs. The same naming style shows up in the sibling views. The when block near the step's question handling also needs an empty else branch, because the compiler now requires it to be exhaustive. The empty branch keeps unmatched types as a no-op, which is what happens now.

One edge case needs a check: step?.questions can be null. I still need to confirm that the new CTA helpers and the filterByValidAnswers extension accept a nullable question list and treat null as they did before. Tests should pin down three things: enabled and skip CTA states for answered, unanswered and null-step models; the URL carried by routed link events from both sources; and the filtered answers passed to enrich.